The material repository still uses the old group-callback type and the old location of GroupedBase. Those callback and listener types are being folded into a smaller set of shared types across the app. The hook that receives the parsed main-group list is not just told about the list: it can change it in place, for example to insert the Recommend group, and its current name hides that. The repository's main-group loading, parsing and fetching should take the shared group-adjusting type instead, with no change to how or when the hook runs.

Today loadMainGroups, fetchMainGroups and parseMainGroups all take a MainGroupCallback from the groups package. loadMainGroups checks the cache first, keyed "getMainGroup_<requestId>", and on both the stored and the network path it passes the hook and the two flags unchanged to parseMainGroups. parseMainGroups deserialises the response. If there is a group list, it calls onMainGroups on the hook before the recommend and daily handling, and that handling changes the same list object. So the hook sees the full list and may alter it first. RecommendGroupInjector relies on this to add the Recommend group. The name onMainGroups reads like a plain notification and does not say the list can be changed.

The hook, which lives under app.render, has a single abstract method, adjustGroups. That name says what it is for. In this file I switch the parameter type on all three methods and change the one call site to adjustGroups. I also move the GroupedBase import to its new package. The alternative is to keep MainGroupCallback in the groups package and adapt it. That would leave one more stray callback type behind, while the rest of the codebase is being unified: LanleZoManager moves from ResultListener to ResultCallback, and DecorJsonCache moves from listener.ResultCallback to the bridge ResultCallback. So I am moving this hook too rather than bridging it.

Behaviour has to stay exactly as it is. A null hook is still skipped. The hook still runs before the removals, on the same list instance, so anything it inserts is visible to the recommend and daily handling that follows. When the response has no data or the list is null, still neither callback fires, and only an exception produces onResult(null). The parameter keeps its name, lanleZoCallback, so the stored and network paths forward it unchanged.

Other code has to change with this. RecommendGroupInjector must extend the new type and implement adjustGroups instead of onMainGroups. Every caller of the three repository methods, probably LanleZoManager at least, needs its types updated. Anything that imports GroupedBase from the old package needs a look.

A test should feed parseMainGroups a JSON body along with a hook that records the list it receives and appends a marker group. It should then check three things: the hook saw the list before any recommend or daily removal, the marker survives into the later handling, and a null hook runs without error on the same input.